Several profile events are being renamed so their names follow the "On…" convention: the avatar tap, edit and add job experience, block, and remind events. The view model now emits them under the new names, but ProfileFragment still matches the old ones. Until the fragment catches up, the profile screen does not compile, and once it does it must keep opening the same screens and dialogs for each tap.

ProfileFragment collects ProfileEvent values in a `when` block. It sends UserAvatarClicked to openUserProfile, EditJobExperienceClicked to openJobExperienceEdit, BlockClicked to showBlockDialog, AddJobExperienceClicked to openJobExperience, and RemindClicked to updateUser. ProfileAdapterViewModel now posts OnUserAvatarClicked, OnBlockClicked, OnRemindClicked, OnAddJobExperienceClicked and OnEditJobExperienceClicked. The sealed class probably carries the new names too, so the old `is` checks no longer resolve. The openUserProfile parameter type has the same problem. My fix is to rename those five branches and the parameter type and leave each handler body as it is. The fields I read (userId, profileId, jobExperience, isCurrentlyBlocked) are probably unchanged by the rename, but I still need to check the sealed class.

I won't add mapping or aliases. A type alias or a second set of events would leave two names for one event, and because of the `else -> {}` fallback, an event the fragment no longer recognises would be dropped silently instead of failing to build. ConnectClicked, MessageClicked and AwardClicked keep their names, since nothing emits them renamed. Other consumers of the renamed events still need a search. A test should pin down that each renamed event reaches its handler: the avatar opens a profile only when userId or profileId is non-null, block shows the dialog with the current blocked state, and remind calls updateUser.